The widget provider builds its list-service intents by calling toUri with a bare literal 1. Nothing in the call says what that number means, so readers have to look it up, and the next edit could easily break it. The code should name the flag it relies on, so the behaviour is obvious and stays the same.

In two places the provider creates a service intent for TasksHomeWidgetService and puts an appWidgetId extra on it. It then sets the intent's data to Uri.parse(serviceIntent.toUri(1)). The comment above the first site says why: encoding the intent into its data URI makes intents that differ only in extras compare unequal, which keeps each list binding distinct. The literal 1 is the value of Intent.URI_INTENT_SCHEME, the flag that produces an "intent:" scheme URI with the extras included. As a bare number it is opaque, and someone could "fix" it to 0 without knowing which URI form it selects.

I am replacing the literal with the named constant at both call sites. The value passed in is the same, so the data URI and the uniqueness behaviour should not change. I am not switching to a hand-built URI, such as one that only encodes the widget id. That would change what the URI contains and take on more risk than a readability fix needs. No other code should have to change. It is worth checking that Intent is already imported in this file; it probably is, since Intent objects are built here. A test could check that two intents differing only in appWidgetId end up with different data.